When the certification view is exported as a PDF and something goes wrong while building or writing the page, the PdfDocument never gets closed, so its native resources leak. The document should always be released, whether the export succeeds or fails.

In the PDF branch of the save logic in CertificationActivity, I create a PdfDocument, start a page sized to view.width and view.height, draw the view onto the page canvas, finish the page, write the document to out, and only then call close. If startPage, draw, finishPage or writeTo throws, for example on an IO failure writing to out or a zero-sized view, control never reaches close. The document holds native memory until it is closed, so every failed export leaks it. The surrounding stream is probably handled by a use block, which does not cover the document.

I am wrapping the page work and writeTo in try and moving close into finally. PdfDocument is not Closeable, so use is not available here. I leave the exception itself alone so the existing error path and the toast logic behave as before. A useful test is to make writeTo fail against a stream that throws and check that the document still gets closed.